On the topic discussion detail screen, the toolbar show/hide animation stutters during scrolling. Each new touch-move event cancels the running toolbar animation and starts it again, even when the toolbar is already heading where the scroll wants it. The toolbar should animate smoothly and change only when the scroll direction calls for it.

Today, on every touch movement, the handler cancels `toolbarAnimator` if it is running. Later it calls `start()` on whatever `toolbarAnimator` exists, setting the duration from `ScrollAnimatorTime` and a linear interpolator. So small moves in the same direction keep cutting the animation short and restarting it, or replay an old animator. The code already keeps toolbar state in `ReaderApplication.getInstace().isZoom`, and the direction is the sign of `finalY - lastTouchY`. I'll compute a flag that is true only when "scrolling up" differs from `isZoom`, meaning the toolbar actually has to change state.

I'll use that flag to gate both the cancel and the final start. When the state doesn't change, a running animation is left to finish and no old animator is restarted. I'm leaving `bottomAnimator` as it is for now. The code in between, which builds the animator and probably flips `isZoom`, still needs a look to confirm it matches this condition. A test should check that repeated moves in the same direction neither cancel nor restart the toolbar animator, and that reversing direction does.